The Kotlin code still calls the deprecated `toLowerCase()` and `toUpperCase()` string functions, so builds emit deprecation warnings and may break on a later Kotlin upgrade. Case-insensitive matching, such as the advocate filter and the case-type lookup, should move to the current string API and keep behaving exactly as it does today.

In `CaseMarker`, the advocate filter lowercases both the filter text and the raw string with `toLowerCase()`, then strips non-alphanumerics before running `contains`. The case-type lookup uppercases `caseType` with `toUpperCase()` and matches it against literal keys like "MISC.P". Both calls are deprecated in recent Kotlin. The replacements are `lowercase()` and `uppercase()`, which use the invariant locale. The old functions used the default locale, so under a Turkish locale "i" could become a dotted capital I and miss keys such as "MISC.W". The change therefore swaps names and also makes matching locale-independent. The "AC " key with its trailing space is untouched, because only case changes.

I'll make the same swap in `FileExtensionUtils`, where "image" is matched. The same Kotlin upgrade probably explains the other adjustments: `disposedOn` becoming a `var` with a Java setter in `CauseListItem`, and `userProfile` becoming `profile`. A test should check mixed-case advocate filters and lowercase case types like "misc.p", ideally under a Turkish default locale.